The stamp screen's WebView can always be inspected with remote debugging tools, even in release builds of apps that embed the SDK. It should be inspectable only when the host app itself is a debuggable build, so shipped apps do not expose it.

Right now `StampActivity` calls `WebView.setWebContentsDebuggingEnabled(true)` unconditionally before it configures `WebSettings`. Every host app gets an inspectable WebView regardless of how it was built. I want to gate that call on the running app's `ApplicationInfo` flags, checking `FLAG_DEBUGGABLE` from `getApplicationInfo()`. I'm not using a `BuildConfig.DEBUG`-style constant because this code lives in an SDK module. That constant would probably reflect how the SDK was compiled, not whether the host app is debuggable, and only the runtime flag tracks the host.

The setting is static and process-wide. When the app isn't debuggable I simply skip the call rather than passing false, so I don't override anything the host has chosen for its own WebViews. Other places in the SDK that call this method still need a look for the same treatment. A test should check both cases: in a debuggable build the call happens, and with the flag cleared it never does.